The repository test and the date-and-sort test each carry their own copy of the same test plumbing. Both have a proxy-based CallbackUtility recorder that logs every callback, and both have an await loop that idles the main looper until a named callback arrives. The two copies can drift apart. The test code should keep a single shared version that both tests use, with the same behaviour they have today.

Right now RepositoryUtilityTest.setUp builds a dynamic Proxy for CallbackUtility. Each invocation becomes an array holding the method name followed by its arguments, and that array is appended to the calls list. A private await(String) idles the main looper, searches calls for a matching entry, removes it and returns its arguments, and fails after about 10 seconds. DateAndSortRulesTest has its own copy of both pieces. I plan to move them into package-visible static helpers on RepositoryUtilityTest. One is recorder(List<Object[]>), which returns the proxy. The other is await(List<Object[]>, String), which runs the loop against whatever list it is given. Both helpers take the list as a parameter because each test owns its own calls field, and a shared static list would leak calls between test classes. I also want a separate test-support class eventually, but living on an existing test keeps this small.

RepositoryUtilityTest keeps its private await(String), which just delegates, so none of its call sites change. DateAndSortRulesTest calls the shared helpers and drops the imports it no longer needs: Proxy, Iterator, Looper, shadowOf and fail. Both suites still have to pass unchanged. That passing run is the check that the recorder and the timeout and removal behaviour were kept exactly.